The ElementInitializer classes each give the peeked ElementMap a different local name: ctx, context, builder, environment, stack, adiPart. "stack" and "builder" are misleading here. One consistent name across these generated-style initializers would make them easier to read and compare.

In XelorIconAppearance.initialize, the map passed in is pushed onto this.stack and then immediately peeked into a local called ctx. That local is then handed to setElementMap on both the appearance and the sprite. Other initializers do the same push and peek under other names. AppearanceRenderer calls the local "stack", which collides conceptually with the real elementStack field. GovernmentIconBuilder calls it "builder". The inconsistency is only naming, but it makes the sibling classes look more different than they are. I am choosing "map" because it says what the value is, an ElementMap, and it does not suggest a context object or a builder. The comments that mention ctx, or adiPart in AptitudeWheelsEffect, have to be updated as well, so they don't refer to a name that no longer exists.

Nothing about behavior changes. The push-without-pop, the call order, the sprite setup and the casts all stay as they are. I only need to make sure no field or parameter in each class is already named map, which would cause shadowing. The remaining initializers still need the same check and rename. Existing tests should pass unchanged, and compiling is the main verification.